Several data-binding implementation classes in com.obdavex.live.databinding, including the schedule-create screen binding, compare against bare integers. They treat variable id 1 as the view model and property id 0 as "whole object changed". These numbers only match the project's BR id table by coincidence. If that table is renumbered, for example because a new binding variable is added, setViewModel stops being reached through setVariable and field changes stop triggering rebinds, with no compile error. The bindings should keep working whatever the BR table assigns.

In the schedule-create binding, setVariable checks whether 1 equals variableId before casting to ScheduleCreateViewModel and calling setViewModel. Any other id is reported back as not set. setViewModel sets the 0x20 dirty flag and then calls notifyPropertyChanged(1). Five change handlers each OR a distinct bit, 0x1 through 0x10, into mDirtyFlags when fieldId is 0; any other fieldId returns false. Those handlers cover descField, titleField, timeField, imgUrl and endTimeField. So the whole contract with the data-binding runtime rests on two literals.

Those literals are meant to be BR.viewModel and BR._all. Nothing ties them together, so they only work while the BR table happens to give viewModel the value 1 and _all the value 0. I could keep the numbers and add a comment or an assertion, but that still breaks quietly the next time ids shift. The better fix is to import com.obdavex.live.BR and compare against BR.viewModel and BR._all directly. I'll use BR.viewModel in both setVariable and notifyPropertyChanged, and BR._all in every onChange handler. The dirty-flag bit values are local to this class and do not depend on BR, so they stay as they are.

The same pattern appears in the other binding implementations: ItemTabShop, CbWeb, CbTripOrder, CbActivityPostCreateNew, CbNotice, ItemRecordShop and CbSettlement. Each of these needs the import and the same substitutions. Some of them hold view models from the com.torvatec.changbu package but still live in com.obdavex.live.databinding. For those, the BR to use is probably still com.obdavex.live.BR; I should confirm that this BR declares viewModel. The comments that still speak of "id 1" and "fieldId 0" are worth rewording so they refer to the names instead.

Tests should pin these behaviours:
- setVariable(BR.viewModel, vm) returns true and stores the view model.
- setVariable with any other BR id returns false.
- setViewModel notifies listeners with BR.viewModel.
- Raising a whole-object change on an observed field (for example, setting titleField) sets that field's dirty bit and schedules a rebind.
- A change with an unrelated non-zero property id returns false.

These checks should still pass if the BR ids are renumbered.